Messages from other attendees do not render properly in the meeting chat panel. The message list now carries the chat module's own message type, but the attendee-message row still expects the older participant model and its helpers. It reads fields under names that type does not have, and it uses app-specific font and collection utilities. I want incoming messages to show the sender's avatar, name, text, time and private-chat styling from the chat message type. The name should stay clickable to start a private chat only when the sender accepts chat. Until then, attendees cannot read each other's messages in the panel.

The view holder binds a message into the attendee row. It loads the avatar from an avatar URL, the name and the id. It sets the name, text and formatted timestamp, and treats a non-null recipient id as a private message. The name gets a medium font and a click listener when names are shown and the sender has chat enabled. Otherwise it is disabled and gets a regular font. The group position decides visibility: the name, direction and avatar show for TOP or NONE, and the time shows for BOTTOM or NONE. All of this reads `participants.Attendee` fields (`avatarUrl`, `name`, `id`, `timestamp`, `recipientId`, `isChatEnabled`). It also goes through `AppConstants.getFont` and `CollectionUtils.contains`.

The adapter now imports `chat.ChatMessage as Attendee`. It calls `bind` with `user`, `showNames` and `groupPosition`, and constructs the holder with `dateFormat` and `callback`. So the holder has to accept the chat module's type. I'll use the same import alias here. That way the class body, the `bind` signature and the companion's `handleAttendeeClick(holder, attendee: Attendee)` keep their shape, and only the field accesses change. The field mapping is `imageUrl`, `attendantName`, `attendantId`, `message`, `time`, `respondId` for the private check, and `senderSupportsPrivateMeetingChat` for clickability. `ChatRecipient` also comes from the `chat` package now.

The nullability of these fields needs care. `time` is nullable, so I format `Date(user.time ?: 0L)`. A message without a time then shows the epoch rather than failing. `senderSupportsPrivateMeetingChat` is a nullable Boolean, so I compare it with `== true`, and an unknown value leaves the name disabled. `attendantName` may be null. When building the `ChatRecipient` I pass `orEmpty()`, and `attendantId?.let` still yields a null recipient when there is no id, as before. The styling branches still set both background/direction and font in each path, so recycled rows don't keep stale styling. The listener remark in the comments still holds: the disabled branch leaves the old listener but turns `isEnabled` off.

I'm dropping the app-specific helpers rather than looking for equivalents in the chat module. `ResourcesCompat.getFont(context, R.font.notosans_medium)` does the same font lookup from AndroidX. It returns a nullable Typeface, which `TextView.typeface` accepts. `CollectionUtils.contains(array, value)` is just Kotlin's `Array.contains`, so `arrayOf(GroupPosition.TOP, GroupPosition.NONE).contains(groupPosition)` removes a dependency with no change in behaviour. The visibility rules stay the same: TOP/NONE for name, direction and private mark, INVISIBLE for the avatar to keep alignment, and BOTTOM/NONE for the time.

Other pieces move in step. The adapter picks view types from `isNotification` and `isUserMessage`, and the service-message holder binds a `ChatMessage`. The user-message holder and its parameter names need a look, since the adapter now calls it with `attendee`, `namesAreVisible` and `groupPosition`. The comment above `isPrivate` still speaks of a "recipient id". That still fits in meaning, though the field is now `respondId`.

A test should pin down the outcome in the running panel. Another attendee sends a message through the chat manager, and it appears as a row. The local user then sends one, and both rows read oldest first. The other attendee's row shows their name (here "User 8") in `attendeeName`. That exercises the field mapping for name and text end to end. If feasible, I'd also check that a row whose sender doesn't support private chat has a disabled name, and that a row with no time still renders.